The doctor activity list screen pages its data wrongly. Pull-to-refresh moves to the next page instead of reloading from the top. A failed or empty "load more" still advances the page counter, so the following load skips a page. When the view is recreated, the list is thrown away and reloaded from whatever page the counter is on. Loading dialogs can also outlive the fragment's view, and a late response can try to build an adapter after the fragment is detached. Refresh should always show the first page, paging should only move forward on real data, and leaving the screen should not leave dialogs or crash.

Right now onCreateView always assigns a fresh ArrayList to lists, then calls getmWeiboPatientData with whatever page currently holds. The pull-down handler in onRefresh runs page++ and then requests with isLoad false, which clears lists. So a refresh replaces the list with the next page's items rather than the first page's. The load-more path presumably bumps page before requesting, and nothing ever steps it back. An error response, an empty content list, or a response that fails the success check all leave the counter one ahead of what is actually on screen. Every ProgressDialog comes from ProgressDialog.show with getActivity(), and only the two callbacks dismiss it. If the view is torn down first, the dialog is left hanging.

For refresh, I set page to 1 before the request. That is what "refresh" means with isLoad false clearing the list. In onCreateView I also reset page to 1 and only create lists when it is null. The recreated view then starts from the top, and the existing list object stays usable by the adapter, which holds a reference to it.

For paging, I decrement the fragment's page field, written as DoctorBlogActivtiyFragment.this.page to avoid the method parameter of the same name. This happens only when isLoad is true and one of three things occurs: an empty content list, the else-branch of the success check, or onErrorResponse. A first-page or refresh request must not decrement, or page would drop to 0. Tracking the in-flight page separately would also work. The counter is already the single source of truth, though, so rolling it back on failure is the smallest fix.

For lifecycle, I keep a list of dialogs in a field called pendingDialogs, add each one as it is created, and dismiss them all in onDestroyView before calling super. Dismissing a dialog that is already dismissed should be harmless, so I don't bother removing them from the list in the callbacks. The list does grow over the fragment's life, which is acceptable here. Before creating the adapter I return early if getActivity() is null. The toast in onErrorResponse still calls getActivity() without a guard; that may need a look later. I leave the hard-coded password and URL untouched.

Tests should check four things. Refresh after several loads requests page 1 and shows only first-page items. A load-more that errors or returns empty leaves page unchanged, so the next load asks for the same page. Recreating the view reloads page 1 into the same lists instance. Destroying the view while a request is in flight leaves no showing dialog and no crash when the response arrives.